In the loading-screen code, the variable that holds ImageCache.getLoadedCount() is named countLoading, which reads as though it counts images still in progress. It actually counts images already loaded. Rename it so readers of the progress-bar arithmetic can see what each term means. Behaviour must not change.

The loading screen reads ImageCache.getLoadedCount() into a local named countLoading. It takes countTotal as ImageCache.getCount() + 1 and sizes the red fill as canvasWidth minus canvasWidth * (countTotal - countLoading) / countTotal. The subtraction only makes sense if that local is the number of images already done. The name suggests images in flight, which makes a reader doubt whether the bar grows or shrinks. Renaming it countLoaded matches the getter and pairs naturally with countTotal.

This is a pure local rename inside one method. The local is referenced in two places: its declaration and the fillRect expression. I keep the +1 divisor, the comment explaining it, and all the integer arithmetic exactly as they are, so the bar's width is unchanged. Nothing outside the method can see the local. A test, if any, only needs to check that the fill width for a given loaded and total count is the same as before.